The generated Moshi adapter for the Google routing response calls reader, writer, set and error helpers under short, unclear names such as d(), i(), A(), N(), O(), g(), x() and o(). These names do not match the public Moshi or Kotlin API. The adapter's read and write methods also do not declare the IOException that reading and writing can raise. As a result the adapter does not build cleanly against the real libraries and is hard to read. It should use the standard API and keep exactly its current parsing, validation and error behaviour.

The adapter reads a JSON object with two known keys, "status" and "routes", using a JsonReader.Options built from those names. Any other key has both its name and its value skipped. Keys may come in any order, and a repeated key overwrites the earlier value. A JSON null for either field throws at once with an unexpected-null error. After the object is closed, a missing status is reported first, then a missing routes, each as a missing-property error. On the write side, a null GoogleRouting throws a NullPointerException that tells the caller to use nullSafe(). Otherwise it writes an object with "status" and then "routes", delegating to the string and list adapters.

The problem is the names it calls. SetsKt.b(), jsonReader.d(), i(), A(), N(), O(), g(), Util.x(), Util.o() and jsonWriter.f(), p() and k() are not names I can rely on in the Moshi or Kotlin stdlib. Their meaning is unclear from the names alone. However, the surrounding code already says what each one is. The messages passed to Intrinsics.checkNotNullExpressionValue spell out "emptySet()", "unexpectedNull(...)" and "missingProperty(...)". The control flow makes the reader calls clear: begin the object, loop while there are more names, select a name against the options, skip the name and value for unknown keys, and end the object. The writer follows the same pattern with beginObject, name and endObject. So I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, emptySet, unexpectedNull, missingProperty and name.

The second issue is checked exceptions. In Java, the reader and writer operations probably declare IOException, and JsonAdapter's abstract fromJson and toJson probably declare it too. Once the calls resolve to the real methods, both overrides need a throws IOException clause. One alternative is to catch and wrap the exception inside each method, but that would change what callers see and hide I/O failures behind a different type. Another is a small local shim that keeps the short names and forwards to the real API, but that only preserves the unclear names. Adding the throws clause matches the base contract and keeps the code honest. I use the fully qualified java.io.IOException here rather than adding an import, to keep the imports untouched.

Behaviour must not shift. The order of the null checks stays as it is, so when both fields are missing the error still names "status". Unexpected null still fires inside the loop and missing property still fires after endObject. The -1 branch still skips both the name and the value. The NullPointerException message in toJson stays verbatim. The option names "status" and "routes" and the adapter lookups keep the same json names and types; only the empty qualifier set is now written as emptySet().

The sibling adapters have the same pattern and need the same treatment: ProductConditionJsonAdapter, LocationJsonAdapter and GoogleRouteJsonAdapter. In GoogleRouteJsonAdapter, the qualifier-set call for the polyline points becomes setOf, because it carries the EnvelopeJson and Polyline annotations rather than an empty set. Other generated adapters in the project probably use the same unclear names and still need a look.

Tests should pin down the existing contract. A normal object with both keys should parse, and a round trip through toJson and fromJson should give an equal value. Unknown extra keys should be ignored. An explicit null for "routes" or "status" should raise unexpectedNull for that field. An object with neither key should raise missingProperty naming "status", and one with only status should name "routes". A duplicated key should keep its last value. Writing a null value should throw a NullPointerException with the nullSafe message.